The add-to-favourite screen's code is hard to follow because its names describe something other than what it does. The list field, its adapter, the selected-item field and the loader method all speak of "recordings" or "recent recordings", while the screen actually shows favourite call records. The single dialog field has a generic name, so it is unclear what it holds. The helper call made at start-up no longer matches the helper's current naming. Names should say what each thing is, so the screen is easier to maintain, with no change to what users see.

Today the activity keeps its list in `recordings`, binds it through `recordingsAdapter`, tracks the chosen row in `selectedRecording`, and fills the list by calling `loadRecentRecordings()` in `onCreate` before building the `CallRecordAdapter`. One `AlertDialog` field named `dialog` holds whichever dialog was last created. That covers both the options dialog built from the menu list with a Cancel button and the admin password dialog with Ok and Cancel. Start-up also calls `DisplayAudioHelper.setUp(this)`. Nothing here is broken at runtime. The problem is that the names mislead: the screen lists favourites, and "recent" suggests a time-based list.

I will rename the fields to `favouriteRecords`, `favouriteAdapter` and `selectedRecord`, and the loader to `getFavouriteRecords()`. I will also rename the dialog field to `optionsDialog`. The `onCreate` flow stays the same: the list loads synchronously, the adapter is built with `R.layout.row_layout_add_to_favourate`, and the item click listener is attached afterwards. I am not splitting the dialog field in two, even though two different dialogs share it. The password dialog will still be stored in `optionsDialog`. Keeping one field keeps this change a pure rename, and whatever reads that field to dismiss a dialog keeps working. The `recentRecordings` local inside the loader can stay as it is, because it does not leak out.

The helper call has to match the helper itself. It will become `DisplayAudioHelper.setAdContainerHeight(this)`, which probably means the method is renamed in the helper, so every caller needs checking. The listener classes probably reach into this activity's fields: `FavouriteItemClickListener`, `FavourateMenuClickListener`, `PasswordDialogOkListener` and `DialogDismissListener` may read `dialog`, `selectedRecording` or `recordings`. They still need a look, because any access by the old names will stop compiling. Any other class that calls `loadRecentRecordings()` must move to the new name too.

Behaviour should not change, so a test should pin that down. Opening the screen should show the same rows in the same order as before. Tapping a row should open the options dialog, and Cancel should close it. The password flow should show its dialog, and both its Ok and Cancel paths should dismiss it. The ad container should still be sized at start-up through the renamed helper.